SignUtil is called under several names (sign, encrypt and hash) for what appears to be a single digest step, which makes call sites such as the Baidu translate signature here hard to read and check. All callers should use one consistent name, with unchanged signatures.

In this fragment, the translate request builds its "sign" parameter by passing "YOUR_BAIDU_APP_ID", the dynamic's body text, the salt and "YOUR_BAIDU_SECRET_KEY" to SignUtil.sign, concatenated in that order. Other screens compute the same kind of value through SignUtil.encrypt or SignUtil.hash. For example, one payment path already nests SignUtil.hash calls. The three names probably resolve to the same digest, but a reader cannot tell that without opening SignUtil. I will standardise on hash, since it is already in use and describes the operation more accurately than "encrypt".

The rename must not change any output. The concatenation order and the text sent as "q" stay exactly as they are, because the translate service would otherwise reject the signature. The same applies to the login, password, pay-password and photo "secret" paths in other files. I also need to confirm that sign and encrypt really produce the same result as hash before removing or deprecating them, and find any remaining callers. A test should check that hash gives the same result as the old names for a few fixed inputs, including an empty string and non-ASCII text.